Calls made through the element-rotate builder's remote stub are rejected by the server. Reading the angle, axis or option values, setting axis, copy, distance-copy, element-dimension, label and new-mesh options, committing, and fetching committed objects or the tag all stop at the method-hash check. The same failures appear in the sibling stubs for node rotate, element project and element translate. Every remote method on these stubs needs to be accepted by the current server again, so that scripts that build and commit rotate, project and translate operations work end to end.

Each stub method in ElementRotateBuilder_impl_Stub forwards to ref.invoke with the method object, an argument array (null when there are no parameters), and a long constant. The comment on the angle call says what that constant is for. It is the method hash sent with the call, and the server computes its own hash for the same signature and rejects the call when they differ. The result is then cast to the declared return type, such as Expression, Axis, NXObject, CopyType or Tag, and a wrong type turns into a ClassCastException that the RuntimeException branch rethrows.

The constants the stub sends no longer match what the server expects, so the fault lies in those numbers, not in the invoke or casting logic. The hashes for commit, getCommittedObjects, getObject, elementType, angle and axis match exactly across the rotate, project, translate and node-rotate stubs, both in their current values and in the values the server now expects. That fits a hash derived from the method's name and signature. It probably means some types in those signatures were renamed or moved on the server's side. Methods whose return types are specific to each builder, like copyOption, have different hashes in each stub, which fits the same explanation. I don't need to know the exact cause to fix the stub. I do need every constant to equal the hash of the signature the server now has.

I am keeping the existing shape: one fixed long per method, passed directly to ref.invoke. The comments around these calls treat the hash as part of the call contract with the server skeleton. Computing hashes at runtime by reflection would change how every stub works and would depend on the client's interface classes matching the server's exactly. The approach also has to stay the same across dozens of stubs. So I am replacing values only. The method objects, argument arrays, casts and exception handling stay untouched.

The risk here is partial coverage. A stub with most hashes updated still fails on any method I miss, and that failure only shows up when that particular method is called. The setters carry their argument arrays, and those must stay exactly as they are, since the signature used for the hash includes the parameter type. Any other methods in this stub that currently work, such as the remaining setters and option getters, still need to be checked against the server rather than assumed correct. Because shared methods carry one shared hash, the commit value in ElementRotateBuilder_impl_Stub must be identical to the one in ElementProjectBuilder_impl_Stub, NodeRotateBuilder_impl_Stub and ElementTranslateBuilder_impl_Stub. The same holds for getCommittedObjects, getObject and elementType, and for angle and axis shared with the node-rotate stub.

Beyond this file, the same update is needed in the project, node-rotate and translate stubs, including their builder-specific methods like elementDimensionOption, elements, face, distanceOption and csys. There are probably other builder stubs in the project that share commit, getCommittedObjects and tag, and they need the same check.

A test should pin down the link between signature and hash rather than the literal numbers. For each stub method, it should compute the expected hash from the remote interface's method signature and assert that it equals the constant the stub sends. It should also assert that methods with the same signature carry the same hash across stubs. On top of that, an integration test against the server would confirm the result end to end. It should call at least one getter, one setter with an argument, and commit on each affected builder, and it should fail if the server rejects any of them for a hash mismatch.